After coming back from the settings screen, tapping the "ready" tab should leave the tab bar showing "ready" as the selected tab and "more" as unselected. The highlighted tab should always match the tab the user chose. Otherwise the bar misleads users about where they are.

The leave test in LeaveTest already opens the settings screen, taps `tab_ready`, waits with `Host.idle(300)`, then taps `tab_home` and checks which page `shown` reports under `headLayout`. It never checks the tabs' own checked state. So a bar where "more" stays highlighted, or where "ready" never becomes checked, passes unnoticed. "More" is probably the tab that leads to settings. The cause is probably in how the main tab activity sets the checked state when it takes back control from settings or switches tabs. That still needs a look before I pick where to fix it.

I am putting the check on the tab widgets rather than on the page shown, because the page can be correct while the bar is wrong. After the idle, I cast `tab_ready` and `tab_more` to `CompoundButton`. I assert `tab_ready` is checked and `tab_more` is not. This pins both sides: the chosen tab gains the mark, and the tab left behind drops it. I put these checks before the existing home step, so the rest of the flow stays as it is.